The order-query backend tests cover the renewal and order searches and the do-not-disturb flow, but nothing covers the clue (线索) workflow on the order tab. We want a test that checks three things: the clue count badge shows the right number, the clue page lists its rows with the golden-time hint, and searching clues by type comes back with the expected count. It should also check that a push message for a clue opens the "my clues" H5 page for the logged-in employee. Without this, a regression in clue handling would go unnoticed.

The test class already drives the order tab against the backend through helpers such as openOrderTab, showPage, rowOf, texts, refresh, waitFor, latestDialog, inPage and findText. The existing cases cover searching orders and renewals and marking a customer do-not-disturb. The clue path has no coverage: the badge on the tab, the clue list page, SearchClueActivity, and the push jump into the clue H5 page. I'll add one test in the same style and name it so it sorts after the existing d1 cases.

First I wait for clueBadge to become visible with the text "1". Then I show page 2 and expect "共1条记录", and check that the row for 孙丽 contains "线索转化黄金时间剩". This pins down the count and the rendering the backend fixture is expected to provide. For the search, firstCheckBox should start SearchClueActivity for a result. I take the started intent from the Robolectric shadow, assert its class, and build the activity from that same intent. That way the extras the tab passes are used exactly as in the app, and I don't have to guess them.

The clue type is chosen in a dialog containing a NumberPicker. latestDialog gives me the dialog, but no helper yet finds a view by class. So I'll add a small recursive findClass next to findText, instead of depending on a view id inside the picker layout that may not exist. I set the value to 1, which the comment describes as the lapsed (续保中断) type, confirm with "确定", and tap clue_search. Then I feed the result back through receiveResult with the search activity's own result code and intent.

There is a timing edge case. The empty-text label on page 2 may already say something before the new request finishes. If I just waited for the final text, the old value could satisfy the check. So I clear the label first and pause/resume main to let the result be handled, then wait for "共0条记录". This assumes the fixture has no lapsed clues, which the comment records.

Last, the push jump. I build a SaveNotificationMSGInfoResBean whose extend string has jumpType "4" and pass it to BannerNavigator.instance.openPushMessage. I assert the next started activity is WebViewActivity and that its mUrl extra ends with the myClue path carrying the test employee id 8611000001. I check only the suffix so the test doesn't depend on the configured host. No production code needs to change for this; only the test and its helper are new.